The core ktx helpers carry many aliases that do the same job. One family converts dp to a float pixel value and goes by dpSize, dp2pxFloat, dpPx, dpToFloatPx, dpToPxRadius, dpToPxFloat, dpToRadius and dpFloat. Drawable tinting is also exposed as both tint and tintDrawable. Feature screens pick whichever name they find first, so reviewers cannot tell whether two call sites behave the same. The ktx API is hard to learn and hard to trim. Each call site should use one canonical name per operation, so the redundant aliases can be deleted without breaking the build. Behaviour on every screen must stay exactly as it is.

This activity's order-detail screen builds rounded backgrounds through ShapeDrawableFactory.generateDrawable. It sets the corner radius with dpSize: 12f for the status pill and 16f for the info and notice layouts. The status pill comes in four colour variants, chosen by order.status values 8/9, 2, 1 and 13. Separately, the ic_info icon is tinted purple through tintDrawable. Neither name is wrong in itself. The trouble is that the same float-dp conversion is spelled differently in almost every feature module. Our earn, convert and trade screens use dp2pxFloat, dpPx, dpToFloatPx, dpToPxRadius, dpToPxFloat, dpToRadius and dpFloat. The view helpers also keep tintDrawable as a second top-level name beside tint.

I'm settling on dpToPxF for the float variant. It sits next to the existing dpToPx and reads as its float twin, so anyone already using dpToPx will find it. For tinting I keep tint: there is already a top-level tint(drawable, color) with @JvmName("tintOf"), and tintDrawable only delegates to drawable.tint(color). That makes the swap here a pure rename. I considered making dpSize or one of the other aliases canonical, since several call sites already use them. None of them is used consistently, and names like dpToRadius describe one use rather than the operation, so they would mislead elsewhere.

In this file, every dpSize(n) becomes dpToPxF(n) and the tintDrawable call becomes tint with the same arguments. The imports move from dpSize to dpToPxF and from tintDrawable to tint. I need to confirm that a receiver-less dpToPxF overload exists and is reachable from an Activity context the way dpSize was. I also need to confirm that it returns Float, since setCornerRadius takes a float, and that it uses the same density scaling. If dpSize rounded differently, corners would shift by a pixel. The other call-site shapes have to keep compiling too: the extension form 4f.dpToPxF(), the context form 22f.dpToPxF(parent.context), and the Int receiver 2.dpToPxF(context) in the trade span styles. The dp and dpToPx imports stay untouched here, because other code in this file probably still uses them.

Beyond this file, every caller of the old aliases has to migrate before the aliases can go: the deposit, FAQ, currency list, opportunity and history detail screens and the unverified span styles. Once the old tint alias has no callers left, tintDrawable is deleted from the view helpers. findView, hideSoftInput and hideSoftKeyboard go the same way, since they only forward to find and hideKeyboard. Their remaining callers in further files need checking. Unrelated aliases such as toDecimalValue→toDoubleValue and parseInt→toSafeInt get the same treatment where they appear.

A test should pin down that dpToPxF returns the same value each old alias did for a fixed density, including the Int-receiver and context forms. It should also check that tint and the old tintDrawable give the drawable an identical colour filter. Beyond that, a compile of all modules is the real guard that no reference to a removed alias survives.